The request builders in ServerCarcodeURL have generic names like serviceTypeQuery, serviceTypeRequest, formattedCodeRequest, formattedAccountRequest and createDefaultRequest. None of them say which endpoint they hit. In the open/close service screen, the open call goes through a "query" method and the close call through "serviceTypeRequest". Call sites are hard to read and easy to mix up. The wanted outcome is that each builder is named for the server endpoint it targets and every caller uses those names. The HTTP requests and their behaviour must not change.

In the open/close service activity, loadDeposit builds its GET with formattedAccountRequest(Contects.carCodeTab) and loadServiceState builds its GET with formattedCodeRequest(Contects.carCodeTab). openService posts serviceTypeQuery(), which wraps fusionsOpenServiceUrl. The close path posts serviceTypeRequest(), which wraps fusionsCloseServiceUrl and puts serviceType = Contects.carCodeTab in its map. Inside ServerCarcodeURL the same problem repeats. createDefaultRequest wraps notPayOrdersUrl, createEmptyRequest wraps lineDropUrl, createNoParamRequest wraps cardCityApduUrl, and formattedPagedRequest takes parameters called p1 and p2. The names describe the shape of the builder, not its purpose. That is how an open-service call ends up labelled as a query.

I'll rename each builder after its URL constant. serviceTypeQuery becomes openServiceRequest and serviceTypeRequest becomes closeServiceRequest. For the two carCodeTab lookups, I take the names from what callers parse. formattedCodeRequest responses become DepositModel in FaceservicesActivity and HomeGvOnCleckUtil, so it becomes depositAmountRequest. formattedAccountRequest responses become MarginDetailModel, so it becomes depositServiceRequest. Loose parameter names such as p1 and p2 become pageIndex and pageSize.

Keeping the old names as deprecated aliases would leave the ambiguity in place, so I'll do a plain rename across every caller. The builder bodies, URLs and request maps stay untouched; only identifiers change. The risk is a missed call site, which would fail to compile, plus any reflective or string reference, which probably doesn't exist but still needs a look. MainActivity, FaceservicesActivity, HomeGvOnCleckUtil and the other users of these builders all have to move together.

Tests should pin down that each renamed builder produces the same URL and parameters as before. In particular, openServiceRequest and closeServiceRequest must still carry serviceType equal to Contects.carCodeTab.